The distance-measuring camera screen uses names that make the code hard to follow. The bottom banner helper field is called `ranging`, and so is the method that sets it up, so neither name says it handles an advert. In the height dialog callback, the entered value is `height1` and its parsed number is `height2`, which hides which one is the raw text and which is the value in metres. I want these renamed to say what they hold, with no change in behaviour: the same ad placement, the same cleanup on destroy, and the same stored height.

Right now the activity keeps a `BannerAdHelper` in a field named `ranging`. `initRanging()` creates it and calls `loadAd` with the "rangingBottom" placement and the two ranging ad views from the binding. `onDestroy` calls `destroy()` on it when it is non-null. The name comes from the placement key, not from what the object is, so a reader can easily take it for part of the distance logic. I'm renaming the field to `bannerHelper` and the method to `initBanner`, and updating the one call near `startCamera()`. I'm keeping the "rangingBottom" string and the binding view names as they are, because those are data and layout identifiers. Changing them would change behaviour or touch other files.

In the `HeightConfirmListener.onConfirm` callback, `height1` is the text from the dialog and `height2` is its `Double` parse. Inside the anonymous class the enclosing field is reached as `CameraDistanceActivity.this.height`. Calling the parameter `height` therefore shadows that field, but the assignment already uses the qualified form, so it still writes the field. `setText` now reads the parameter, which is what `height1` was. The parsed value becomes `heightMetres`, matching the existing comment that metres are scaled by 100. The rounding and the int cast stay exactly as they are. As before, a non-numeric entry throws NumberFormatException and a null entry throws NullPointerException; I'm not changing that here.

Related cleanups elsewhere follow the same pattern, such as callback parameters in the ad helpers and a similarly named popup helper in a dialog. The project compiling is the main check. A test could confirm that confirming "1.5" sets the height field to 150 and shows "1.5" in the height text, and that leaving the screen still releases the banner.